The font code no longer builds: the CID font factory imports the debug logger from a package where it no longer lives, and it calls a string-comparison helper that the shared helper class does not offer. Imports across the viewer and document code have drifted between several packages. The factory should compile against the shared helpers again and still pick Japanese, Korean, Chinese or fallback fonts by CID ordering, exactly as before.

CidFontFactory builds a cmap path from the registry and ordering, then compares the ordering against JAPAN_ORDERING, KOREA_ORDERING, CHINA_ORDERING and CHINA_ORDERING_ALT through Hashes.stringEquals to choose serif or sans-serif families. Anything else falls through to createFont with an empty family name. The helpers are being gathered into single homes: DebugLog in com.solvalio.android.debug, and Hashes in com.solvalio.android.pdf.digest, which this file already imports. The Hashes in that package has a null-safe equalsValue(String, String) but no stringEquals, and the DebugLog import here still points at the util package. So I repoint the import and switch the four comparisons to equalsValue. StandardFonts needs the same switch for its bold and italic style checks.

I could call JAPAN_ORDERING.equals(ordering) directly, which would also handle a null ordering. But equalsValue is what the other callers now use, and keeping one idiom makes later sweeps simpler. equalsValue returns true for a null only when both are null, and the constants are probably non-null, so a null ordering should still reach the empty-name fallback. A test should check that each ordering constant picks the right family for both serif and sans-serif fonts, and that an unknown ordering or a null one falls through to the default font without throwing. Other references to the old stringEquals or the old DebugLog packages still need a search across the project.